The press-scale touch listener types its interpolator and builds its animations from classes whose names are unclear and say nothing about the easing curve. Readers cannot tell how the press, release and cancel animations feel. These references should point to the standard Android and AndroidX interpolator types, matching the cleanup happening elsewhere in the project, with the timing and scale values left unchanged.

Today onTouch scales the view down to 0.98 by 0.95 over 60 ms on ACTION_DOWN (0). On ACTION_UP (1) it scales back to 1.0 over 120 ms, and on ACTION_CANCEL (3) over 450 ms. Other actions leave the scale alone. The local interpolator variable is declared as e.l.a.a.d_2, and the instances are e.l.a.a.b and e.l.a.a.c. None of these names conveys anything. I want the variable typed as the platform android.view.animation.Interpolator, which extends the TimeInterpolator that setInterpolator on ViewPropertyAnimator needs. Release and cancel should use FastOutSlowInInterpolator, and press should use LinearOutSlowInInterpolator, both from androidx.interpolator.

I use fully qualified names rather than new imports so this file matches the style of the other files being updated, such as the dagger and okio references. Durations, scale factors, branch conditions and the returned result stay exactly as they are. The androidx.interpolator artifact probably needs checking in the module's dependencies. A test should pin down the mapping for each action: the target scale, the duration and the interpolator class for down, up and cancel. It should also confirm that a move event starts no animation.